Several method names in the function-management code are misspelled. One is the DAO lookup `findParnet` and another is the service method `bathUpdateFunctionSort`. This makes the API confusing and hard to search. The methods should carry correct names, with behaviour unchanged.

Today the service calls `functionDao.findParnet(parentFun)` to load parent functions before mapping them, with parents placed ahead of matches. It also exposes `bathUpdateFunctionSort`, which loops over `updateFunctionSort.getList()` and sends each entry through `updateFunction`. Both names are typos, for "parent" and "batch". I want to rename them to `findParent` and `batchUpdateFunctionSort` and leave the bodies untouched. Keeping old aliases would be the alternative. I'd rather not, since the callers are probably all internal, and an alias would keep the typo in circulation.

The rename has to reach every caller at once or the build breaks. That covers the DAO method, the `FunctionService` interface declaration, the implementation with its `@Override`, and the controller's `updateFunctionSort` endpoint. I still need to search the project for any other references, including tests or reflective uses. A test should confirm that a batch sort update still writes each entry in list order. It should also confirm that parent lookup still returns the parents first.